The once-a-second check thread that MainActivity starts is a class named MainActivity$2. The name is unclear and says nothing about its job. ViewRunnable's cast and the test comments depend on that name. I want this thread to be a clearly named part of MainActivity that other code and tests can refer to plainly, with its behaviour unchanged.

MainActivity stamps threadTickTime and then sets thread = new MainActivity$2(this) before start(), because the thread's loop reads activity.thread. ViewRunnable's case 0 casts its ref to MainActivity$2 and calls runUiCheck(). The test's Tick() drives one pass through new ViewRunnable(0, main.thread). I plan to turn this into a static nested class inside MainActivity with an explicit activity field, rather than an inner class with a hidden outer reference. That keeps the dependency visible and lets ViewRunnable cast to MainActivity.CheckThread by a readable name. I keep the field assignment before start() so the loop never reads a null thread.

The body should match what the thread does today, though I still need to confirm that against the existing class. The loop runs until activity.thread is interrupted, sleeps 1000 ms, stamps threadTickTime and posts ViewRunnable(0, this) to the UI thread. An InterruptedException is logged as "MA5 Error". In runUiCheck, abortConnection() has to run before updateConnectButton() so the redraw in the same pass shows the stopped state, and then UpdateOfferTimer runs. ViewRunnable's cast and the test comment must follow the new name. A test should check that Tick() still casts successfully and that one pass with AppData.abortConnection set aborts before redrawing.